The Compose bridging helpers are split across several adapter objects, among them Core2Adapters, MapAdapters and SettingsAdapters. These overlap, and callers have to know which object holds which helper. We want a single adapter that all call sites use, so it is obvious where a given Compose helper lives and duplicates stop piling up.

This file's compiled-style lambda, ComposeLambda2, runs its composable bodies through Core2Adapters.runIn(composer, key) { ... }. It passes key 0 for the "Go to current location" icon and key 3 for the padded Box. Each call only happens after the body's own shouldExecute check on the changed bits, and otherwise the code calls skipToGroupEnd. The same runIn pattern shows up in ComposeLambda. Java callers reach for MapAdapters.Icon, SettingsAdapters.text and Core2Adapters.text/errorColor. Having these scattered objects is the whole problem. The functions themselves behave correctly.

I'm folding them into one ComposeAdapters object in ui.adapters. Its runIn keeps the same signature: it wraps the content in composableLambdaInstance(key, false, content) and invokes it with changed 0. That means this file only needs the import and the two call sites renamed. I keep the group keys exactly as they are, so the composition group structure doesn't shift. Other callers need the new names, such as icon and error. I still need to check that every remaining reference to the old objects across the project moves over before I delete them. A test should confirm that both branches still render the icon with its content description and the padded Box.